The shop detail screen no longer builds against the current shared code. The guest check, the stored guest shop id, the paid-area flag on the shop view model and the onboarding bubble's position argument have all changed shape. Dependency injection for this activity also has to match how the shop detail fragment is set up. The screen should compile again and behave as before. Guests tapping the rescue button still get the log-in dialog, which remembers the shop. The locker warning sheet still appears over the content. Paid-area visits are still tracked, and the guide bubble still points at the right spot.

Right now ShopDetailActivity extends BaseActivity with its layout and relies on @AndroidEntryPoint alone. It calls Prefs.isGuest() and Prefs.setShopIdForGuest(...) as functions and reads shopViewModel.isPaidArea().value. It passes rect.bottom, an Int, to detailBubbleView.showBubble. It hands window.decorView.findViewById(android.R.id.content) to LockerWarningBottomSheetView without a type. Each of these no longer lines up with its callee. Prefs now probably exposes isGuest and shopIdForGuest as Kotlin properties. The view model probably exposes isPaidArea as a property. The bubble view probably takes a Float offset.

The fixes are mostly mechanical, and I want them to stay that way. The guest check becomes a property read, and the dialog's OK handler assigns shopIdForGuest before starting NorenActivity and finishing. The paid-area check stays a comparison against true, so a null value still skips the PaidArea screen event. For the bubble I convert rect.bottom with toFloat() at the call site. Changing the bubble view back to take an Int would undo whatever reason it has for wanting fractional positions. For the locker sheet, findViewById can no longer infer its type from the parameter. I give it ViewGroup explicitly, which needs the android.view.ViewGroup import, and assert non-null. The content frame always exists once the layout is set, so the assertion should never fire in practice.

For injection I switch the superclass to Hilt_ShopDetailActivity and keep the layout id in the constructor call. ShopDetailFragment already extends Hilt_ShopDetailFragment the same way, so the two stay consistent. I still need to check that the generated base ends up deriving from BaseActivity. Otherwise the activity would silently lose whatever BaseActivity provides, and the annotation may need to name the base explicitly. The Prefs, bubble and view model changes live in other files, and the activity's callers should need no change.

A test should pin down the behaviour that must not move. A guest tapping the go-to-rescue button gets the log-in dialog and no checkout, and confirming it stores the current shopId for the guest. When the cart holds a locker item, the warning sheet appears, and its OK button leads to the bottom sheet. The PaidArea screen event fires only when isPaidArea holds true. The shop detail guide bubble is placed at the bottom of the given rect with END gravity.